The article page's data binding doesn't hand the base article-detail binding the extra text view it now expects, so the page can't populate that field. The article page binding should supply it like the other bound views, so screens built on it keep compiling and can use that text view.

Right now the article page binding's public constructor calls mapBindings with 19 slots and passes the mapped views to the ArticleDetailBinding2 constructor in a fixed order. The base constructor probably now takes one more argument, a TextView, matching similar extra views on other bindings across the project. My fix is to enlarge the mapped array to 20 and pass slot 19, cast to TextView, as the last argument. I'd rather append a new index than reuse an existing slot, because reshuffling indices 0 to 18 would risk mixing up the seven click-listener targets and the tags that are cleared after mapping.

Index 19 needs a matching entry in sViewsWithIds tying the new view id to that slot. I still need to check that entry. Without it, the slot stays null and the field is silently empty. A test should inflate the article page and check that the new field is a non-null TextView and the existing views are unchanged.